A test in PlayMatchTest sets the player team's stick-handling stat in the shared static CGame.teamStat table to 15 so the puck isn't stolen during a charged shot. It never resets it. Later tests then run against a tampered game state and may pass or fail depending on run order. The test should leave the table as it found it.

Before calling capturePuck and pressing KEY_POUND, the test writes 15 into CGame.teamStat at index run.game.teamPlayer * 3 + 1. That keeps any field player from taking the puck off the stick while the shot charges. CGame.teamStat is static, so the value probably carries into every later test in the same JVM. Those tests would then see the player team with an odd stick-handling value. That coupling is hidden and depends on test order.

The fix is to compute the index once into a local, save the byte that is there, and write it back after the final KEY_STAR release. I'd rather do that than reinitialise the whole table in a teardown, because I don't want to guess at what the correct default values are. A try/finally would also restore the value when an assertion fails. I'm keeping it simple here, accepting that a failing test may still leave the value changed. The assertions themselves stay the same.